The registry cannot hand out the shop's connector ("prismashop") or look up a connector by the client name a session carries. The shop's view-model factory and the subscription check need one shared connector instance, found by name, so the user's profile state is consistent everywhere.

Today ServiceRegistry provides the account API client, the auth repository and the SDK manager, but no connectors. The shop's view-model factory wants the shop connector and casts it to PMCConnector. The provider's subscription branch takes a ConnectorSession's client name and needs the matching ConnectorConfig, whose profileState it reads. Both have to get the same object, because profileState lives on the connector instance. I'll keep a lazily built name-to-connector map holding one PMCConnector under "prismashop". getConnector returns that entry, and findConnector(client) returns the entry or null. A map fits better than a single field because sessions identify the connector by name, and more connectors can be added later.

For edge cases, an unknown client name gives null, and the subscription branch already checks for null, so subscribed stays false. getConnector uses getValue, which would throw if the key were missing, but the map always contains it. A test should check that getConnector and findConnector("prismashop") return the same PMCConnector instance on repeated calls, and that an unknown name returns null.